The games parcelables, GameRunToken among them, are built on an in-house parcel layer: a base parcelable class, a parcel writer, and an object-equality helper. This layer duplicates what the Play services common library already provides, and the other classes in the package are moving onto that library. GameRunToken should use the standard library pieces as well. Its equality rules must stay exactly as they are: equality and hashing follow the token, and two null tokens are equal. Its parcel layout must not change either, so the token stays in field 1 and GameRunTokenCreator keeps reading it without changes.

Right now GameRunToken extends BaseParcelable. Its equals compares tokens with ObjectUtils.equal, and writeToParcel opens an object header through ParcelWriter.beginObject(parcel, 20293), writes the string as field 1 without allowing null, then closes the header with finishObject. I want it on AbstractSafeParcelable, with SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader doing the writing. The class keeps the same shape, and so does the reader in GameRunTokenCreator, which reads only field id 1. What has to hold is that the field id and the nullability flag stay the same, 1 and false. I still need to confirm that beginObjectHeader writes the same header magic the old call was given explicitly, so the creator reads both formats the same way.

For equals I use the common library's Objects.equal. This file already imports java.util.Objects, probably for hashCode, so a bare import would clash. That is why I call it by its fully qualified name here and not the way SignInResult imports it. ResolutionData has the same conflict and gets the same treatment. The null-equals-null rule depends on Objects.equal treating two nulls as equal, which is worth checking. A test should round-trip a GameRunToken through a Parcel, for a normal token and for a null one, and compare the result to the original. It should also check that two null-token instances are equal and hash the same.